Two-factor view models still use a project-specific hot intent stream type and an older processor-binding helper. Across the codebase, view models disagree on how the intent-transform override is named and typed. This file should follow the common base view model contract, so it compiles against that contract and behaves like its siblings.

Right now TwoFactorViewModel overrides transform with an intents parameter of type HotFlow<Request> from app.flow3. It wires its reducers and processors through app.mvi.applyProcessor. Sibling view models use other signatures: plain Flow<Request>, SharedFlow of intent-specific types, or differently named overrides such as collectIntents, handleIntents and bindIntents. It looks like the base contract is settling on transform(SharedFlow<Request>), with app.mvi.applyUseCase as the single binding helper. So this override has to take kotlinx's SharedFlow<Request>.

I keep the body untouched by importing applyUseCase under the alias applyProcessor. That keeps every existing call site and the launchCount counter logic as they are, and avoids renaming across the method. InitTwoFactorViewModel needs the same two edits. Before relying on the alias, I still need to check that applyUseCase takes the same arguments applyProcessor did. A test should confirm that each intent still reaches its reducer and that the counter increments once per wired stream.